Loading placeholders and content panels on the main screen, the location status texts and the daily forecast rows fade in and out when their data changes. The code picks those fade animations by raw numeric resource ids rather than by resource name. Those numbers are handed out at build time and can shift whenever resources are added or removed. If that happens, the screens would load the wrong animation or crash at runtime. Every place should refer to the fade-in and fade-out animations by name, so they keep working across builds without changing how anything looks.

In MainFragmentTask, each source block (weatherbit, Open-Meteo, WeatherAPI), the air quality card and the current-conditions card toggles a loading view against an info view. Every toggle calls AnimationUtils.loadAnimation with one of two integer literals, 2130771996 or 2130771997. The guards around them already skip the animation when the visibility would not change. The only weak point is the argument itself.

Those integers are generated resource ids. aapt assigns them when the app is packaged, and they are only stable until the resource table changes. Adding one animation file, or reordering resources, can make 2130771996 point at something else. loadAnimation would then inflate the wrong XML, or throw because the id is no longer an anim resource. The compiler cannot catch this because an int is an int. A symbolic reference to R.anim is checked at build time and always resolves to the current id.

I have to get the mapping right, so I read it from how each literal is used. 2130771996 always follows setVisibility(0) on a view being revealed, so it is the fade-in. 2130771997 always goes with hiding a view, to 4 or 8, so it is the fade-out. That gives com.zalrodor.howistheweather.R.anim.fade_in and R.anim.fade_out. I should still confirm that both XML files exist under res/anim with those names and that they really are alpha fades. I use the fully qualified R because this class lives in a different package from the app's R and probably has no import for it. Qualifying it avoids touching the import block and any clash with android.R.

I considered two alternatives. One is pulling the literals into named static constants. That reads better but is still a frozen number, so it does not solve the problem. The other is a shared fadeIn/fadeOut helper. That would remove a lot of repetition, but it is a larger refactor across several classes. It could also quietly change the ordering between startAnimation and setVisibility, which the comments here describe as deliberate. So I only swap the argument, and every call keeps its position relative to the visibility change. The visibility values 0, 4 and 8 are framework constants that do not move between builds, so I leave them as they are.

The same literals appear in PreferenceOrVisibilityAction for the top and bottom panels, in DayForecastDelegate for the daily rows, in StatusTextUpdater for the location texts and loading indicator, and in MainActionHandler for the locations group. They all get the same replacement in the same pass. MainActionHandler also needs its reference updated to MainFragmentTask and runWithActivity so it still compiles. After that, I should search the whole project for either number to make sure no call site is left, including any I have not opened yet.

For testing, a unit test cannot easily see which anim resource was loaded. Two checks would pin this down. A lint rule or source search in CI should fail on the literal 2130771996 or 2130771997 anywhere in the code. An instrumented test should drive a source block from empty to filled and back. It should check that the info view ends VISIBLE and the loading view INVISIBLE, and that no exception is thrown while loading the animations.